When the time zone settings screen opens, the highlight lands one row above the current time zone, or above the default row when nothing matches. The same happens on the audio track, decoder and aspect screens. The initial focus should sit on the actual current choice.

Today onStart in TimeZoneFragment passes findSelectedIndex(...) + 1 to setSelectedActionPosition. findSelectedIndex is 1-based and returns 0 when no zone matches. The old comment assumes a single row precedes the default entry. The list actually starts with two leading rows before the default row, so the offset has to be 2, not 1. With the fix, zone index 4 maps to position 7, and no match maps to the default row after the two leading rows. I could make findSelectedIndex itself return one more, but it is probably used as a plain index elsewhere, so I keep the offset at the call site and correct the comment.

The audio track, aspect and decoder fragments use the same +1 pattern, though they extend ChannelGuidanceFragment rather than SettingsGuidanceFragment, so they need the same +2 shift. I should still check what inserts the extra leading row. A test should pin down where the focus lands on each screen in two cases: when there is a match and when there is none.